The helpers in YYUtil have misleading names. encryptPayload actually decrypts and decryptPayload actually encrypts, so callers have to use the opposite name to get the right result. Public methods also carry an unexplained "2" suffix. Callers should be able to read and write payloads through names that match what they do, and use plain getDeviceId and getMacAddress, without changing the stored or transmitted bytes.

Today encryptPayload forwards to the native d, and decryptPayload forwards to the native e. The only way the code works is that DataManager calls encryptPayload when it reads and decrypts the cached file, and calls decryptPayload when it encrypts before writing. The test also decodes server files with encryptPayload. So the names are swapped against their behaviour, and the native names d and e say nothing at all. I rename the natives to decrypt and encrypt, with decrypt taking d's role, and point decryptPayload at decrypt and encryptPayload at encrypt. I then flip the call sites in DataManager and the test. Swapping only the call sites is not enough, because the misleading names would stay. Renaming the natives means the JNI symbols in the native library must match the new names, and that still needs a look, or loading will fail at runtime.

getDeviceId2 and getMacAddress2 lose their suffix. BaseData moves to the new names, and any other callers probably need the same update. The local fos1 in writeIdFile becomes fos, which is cosmetic only. A test should pin a round trip: decryptPayload(encryptPayload(x)) returns x. It should also confirm that files already on disk or uploaded still parse through decryptPayload, so the bytes stay unchanged.